The label widget's code is hard to follow because its names say the wrong thing. The value passed as padding is actually the offset of the text's drop shadow. The value passed as text colour is actually the shadow colour. The constructor argument called height is really a text size. The inherited fields it writes and reads also carry names that don't match their meaning as the label's height and width. I want the names to say what the values mean, with drawing and sizing staying exactly as they are, so later changes to labels aren't misled.

LabelWidget has two constructors. The short one builds a bold text paint from an int named height, then delegates with -16777216 (opaque black) and 2. The long one stores those last two values as textColor and padding. The padding is added both to the measured text width in measureText and to the text height, which it stores into the inherited field margin. In draw, both values go to WireCodec.drawShadowedText along with the inherited size and margin and a local int, also named margin, set to the paint's text size. That local shadows the field and forces the this.margin qualifier. The positions these values take in drawShadowedText, and the fact that ShadowedTextLayout treats 2 as its shadow offset, suggest the 2 is the shadow offset and the black is the shadow colour. The misleading names are the whole problem.

I am only renaming, not changing any logic. Padding becomes shadowOffset, textColor becomes shadowColor, and the height argument becomes textSize. The local becomes maxAdvance, which is probably what drawShadowedText uses that argument for, and it no longer collides with a field. The inherited margin and size really hold the widget's height and width, so they are renamed to height and width. Doing that means changing the Widget base class as well. Every other subclass and caller that touches those fields needs a look. The comments that still say "padding" would be better reworded to "shadow offset" in the same pass.

There are no new edge cases, since nothing changes behaviour. A null text still gives a width of 0 and draws nothing. The height is still fixed once in the constructor and does not follow later text changes. A test should pin down the sizes: width equals the truncated measured text plus the offset, and height equals the truncated text height plus the offset. It should also check that drawShadowedText receives the same arguments as before.